Several test classes each carry their own code for faking network conditions. One kind points the app's proxy at a closed port so requests fail. The other points it at a port that accepts connections and never answers. BrowseTest has a private helper for the first and inline socket code for the second. Other tests repeat the same steps by hand. These copies should become one shared set used by every test, so the simulated conditions behave the same everywhere and are easier to change.

BrowseTest defines a private static offline(boolean). For the offline case it opens a ServerSocket on port 0, reads its port, closes it, and hands that port to proxyPort. For the online case it hands proxyPort the port of server(). Separately, its goods-list test opens a ServerSocket inline and points proxyPort at it. That holds the request open until the socket closes. PromotionArticleTest has its own private hold() doing the same thing, plus inline closed-socket code. It also restores the proxy in two different ways, one of which parses the saved http.proxyPort property. AddressFavouriteTest repeats the hold pattern inline too.

I'll move offline and hold into AppTestBase as protected static methods. proxyPort already lives there. Then I'll delete the private copies and make each test call the shared ones. Restoring through offline(false) always goes back to server().port(). That is probably what the saved-property restore meant to do, though it's worth a check. In AddressFavouriteTest I keep the order of restoring the proxy first and then closing the stalled socket. Since the tests' assertions stay the same, the existing tests passing unchanged is the check. The toast, warn text and list counts should behave as before.